Background RxJava work across the codebase is scheduled through a project-local IoScheduler wrapper instead of RxJava's own Schedulers.io(). Some files only reach it through an import alias, and in at least one file the wrapper is never imported at all. I want every call site to use the standard RxJava IO scheduler directly. That makes threading easier to read and drops a needless indirection.

In LectureUtils, the groupon request chain subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). The other call sites follow the same pattern: FunctionListComponent, PublicClassListVM, AgreementInfoHelper, the address and user-info renders, the paging view models and others. DynamicDrawableLoader hides the real type by importing Schedulers under the alias IoScheduler. PdfManager calls IoScheduler.io() without importing it, and ImageUploader likewise has no import of the name among the imports visible to me. I want one consistent name everywhere.

The fix in each file is to replace or add the import and change the subscribeOn argument to Schedulers.io(). The observeOn and subscriber code stays as it is. I'm assuming the wrapper simply delegates to the RxJava IO pool, which the alias suggests, but I'll check that before removing it. After that I'll search for any remaining references so the build has no unresolved symbols. A compile of every touched module is the main check.